The merge helpers on the streaks card message (banner, latest reading, meta and plot) build their merged sub-messages through a builder type and methods whose names are unclear. Nobody can tell from the code what those calls do, and they tie the class to something outside the normal protobuf lite API. I want these merges expressed in the standard protobuf lite builder vocabulary, with the same behaviour as today. The same cleanup is going through the sibling streaks and records message classes, so this class should read and compile the same way they do.

Today mergeBanner, mergeLatestReading, mergeMeta and mergePlot all work the same way. Each calls value.getClass() to reject null. It then checks whether the current field is non-null and not the same reference as that type's getDefaultInstance(). If so, it calls newBuilder on the current value, stores the result in a p1_2 variable, calls f(value) on it, then calls R() and casts the result back to the field type. Otherwise it assigns value directly. The names p1_2, f and R are unclear, and the only thing that brings in p1_2 is its import from com.google.protobuf. The comments on the check stress that it compares references, so an empty but distinct instance still takes the builder path. I keep that rule exactly as it is.

My fix types the builder as GeneratedMessageLite.Builder and uses mergeFrom(value) and buildPartial(), which is what this merge-then-build pattern means in the lite runtime. I choose buildPartial over build on purpose. build() checks initialization and can throw. Nothing around these calls handles a failure: the result is cast and assigned straight away. The partial build therefore probably matches the current behaviour, though what R() does still needs a check. The builder is a raw type, so the existing casts to Streaks$BannerV1, Streaks$LatestReadingV1, Streaks$StreakCardMetaV1 and Streaks$StreaksPlotV1 must stay. Once the last use of p1_2 is gone, I drop its import. The class already extends GeneratedMessageLite and imports GeneratedMessageLite.MethodToInvoke, so the outer type is probably already in scope. I still need to confirm the import block compiles without adding anything.

The same rewrite goes into the sibling classes: the CTA merges in Streaks$BannerV1 and Streaks$StreakCardMetaV1, and the oneof merges in Records$Item and Records$RecordsAPIResponse. Some of those files also lose now-unneeded DefaultInstanceBasedParser imports. Insurance$PolicyDetails swaps a cast to b_2 and a read of its d field for protoList.isModifiable(). Records$RecordMetadataPlus stops extending a parameterised GeneratedMessageLite. Those are separate edits, but they belong to the same effort to get every message class onto the public API.

Tests should cover four cases for each field. First, merging into an unset field stores the passed instance itself. Second, merging into a field that holds the shared default instance replaces it outright. Third, merging into a field that holds a distinct empty instance goes through the builder and gives a message equal to value. Fourth, merging into a populated field keeps the existing fields and lets those set in value override them, while the previous field object stays unchanged. A null argument should still throw NullPointerException.